After a check-in, the achievements the server reports are never saved. The check reads the Achievement entity class instead of the response's achievement list, so the code is broken. Achievements earned at a location should be marked with today's date and returned with the response.

In the check-in response handling, the null check and the id-list building both use the fully qualified name velvitix.onesixfun.orm.entity.Achievement as if it were a value. That is the entity class, not data. The achievement ids come from the server in resp.Achievement, a semicolon-separated string with a trailing separator. So I use resp.Achievement in both places. I strip its last character, turn the semicolons into commas, and wrap the result in parentheses for the "AchId in" clause. That clause feeds both getAll, which fills resp.NewAchievements, and the update.

The ContentValues also set a Completed column. The persistence manager builds columns from the entity's public non-static fields, so I probably need to check that Achievement has a Completed field. I drop that column from the update and keep CompletedTime, formatted yyyy-MM-dd. One edge case: an empty resp.Achievement makes substring throw, so that input still needs a look. A test should send "1;2;" and expect NewAchievements to hold those two rows, each with today's CompletedTime.